Several spots in PrefsStore use cryptic one-letter names: `c` and `m` when parsing the stored init status, `v` and `e` in `putString`. Readers have to decode them. I want descriptive names so the code reads clearly, with no change to its behaviour.

Right now the status-parsing block reads the "state" and "message" fields of a JSONObject into `c` and `m`, then builds an `InitStatus` from them. `putString` takes a parameter `v` and holds the `SharedPreferences.Editor` in `e`, then calls `putString` and `apply()`. Both work, but the names say nothing. `e` is also the name conventionally used for the caught exception in the nearby catch block, so it is easy to misread. I'll rename them to `code`, `message`, `value` and `editor`.

This is a pure rename. The JSON keys, the `InitStatus` constructor call, the `apply()` semantics in the Javadoc, and the swallow-all catch all stay as they are. Renaming a parameter doesn't affect callers in Java, so nothing else has to change for this file. The same tidy-up is happening in the channel-reading code, where `signingBlockChannel` becomes `apkChannel` and `j` becomes `json`. No new test is needed. Existing tests, if any, should still show the stored status round-tripping and `putString` values being readable right away.